The live-bets presenter builds its request body with a type named only `m` from `com.google.a`, which says nothing about what it is. Request bodies across the app should use Gson's `JsonObject` instead, so the code is readable and consistent everywhere.

Right now the presenter creates a `tnp` value with `BookUtils.generateUniqueId`, signs it into `hashKey`, and puts `tnp` into a form object of type `m`, imported from `com.google.a`. That name is unclear. The same type also appears in the contract interfaces, such as the signatures of `loadBets`, `loadStatement` and `loadBetsFiltered`, and in the adapters and bet sheets. Every caller and implementer therefore has to change at the same time, or the signatures will stop matching.

I will only swap the import and the declared type to `com.google.gson.JsonObject`. The field-setting calls stay as `formFields.a(...)`, and the request contents stay the same. Whether `a` still resolves on `JsonObject` needs a look, because the build depends on it. A test should check that the request body still has `tnp` set to the value that was signed.